The navigation drawer setup code wraps each menu title in a redundant cast. The titles for Overview, Forecast, Hourly forecast, Settings and About are passed through BA.ObjectToCharSequence and then cast to CharSequence again. The same pattern appears across the project: needless casts, unused locals and throwaway constructor calls. This makes generated-looking boilerplate harder to read and review. The drawer menu should be built the same way as now, with the same groups, ids, order, titles and icons, and without the redundant cast. Behaviour must not change.

The method initializes _mnavdrawer with the "NavDrawer" event prefix, so selections route to _navdrawer_navigationitemselected. It then fills the navigation view's menu in two groups. Group 1 holds the three weather pages with a null bitmap through AddWithGroup. Group 2 holds settings and about with drawables from _uiutils._getbitmapdrawable through AddWithGroup2. Every title is produced by BA.ObjectToCharSequence over the translated string from _util._gettext, and that result is cast to CharSequence a second time. The method's name suggests it already returns a CharSequence, so the outer cast probably does nothing except widen the line.

The cleanup is to drop the outer CharSequence cast on each of the five title arguments. I am leaving the Bitmap and Drawable casts on the icon arguments alone. The Null constant and the return of _getbitmapdrawable may not statically match the parameter types, and those casts may matter for overload resolution between AddWithGroup and AddWithGroup2. Removing them is a separate question, and I have not checked it. The group ids, item ids, order value 1, and text keys all stay exactly as they are, so the drawer should look and behave identically.

There are a few edge cases to keep in mind. If ObjectToCharSequence were overloaded or returned Object, dropping the cast would break compilation, so I need to confirm it returns CharSequence. I believe it does, because the same simplification is applied to the toolbar's Add2 calls. Translation lookup is untouched, so missing keys behave as before.

The same tidy-up belongs in sibling code so the project is consistent. That includes the toolbar menu in Activity_CreateMenu and _onCreateOptionsMenu, which can return directly instead of going through a _customMenu flag and can drop an Object cast. It also covers the redundant city casts around _getcity, the JavaObject cast on RunMethodJO, the pointless new Phone() before the static getSdkVersion, and the unused storage._action locals in the weather updater. Each of these needs its own check that the removed expression has no side effect. The Phone constructor and the _action constructor are the ones I should confirm have no side effects before deleting them.

For testing, the drawer should open with three icon-less entries in group 1 and two iconed entries in group 2, carrying the ids _c_navitem_overview through _c_navitem_about and their translated titles. Selecting each entry should still reach _navdrawer_navigationitemselected. A compile of the whole project is the main guard against a type mismatch in any of the cleaned calls.